Several test classes each depend on their own overlapping helper code for driving screens and querying the database. This test still routes everything through one older helper class, while PlantillasTest, PresupuestosTest and DeudasTest keep local copies of similar helpers. Writing a new test means guessing which helper to use. I want all these tests on one shared set of screen helpers and one shared set of data helpers, with no per-test duplicates, so the older helper class can eventually go away. The test scenarios and their assertions must not change.

Today the coupon test leans almost entirely on `AyudaCD`. It calls it to get the open account, build controllers and intents, and move to the next activity. It also uses it to pick a category in a spinner, tap a view, choose a date, read text and grid rows, run SQL through `valor`, look up category ids, and return with `volver`. Toast text comes from `AyudaCD.toast()` and string resources from `AyudaCD.cadena`. Only a few calls such as `Pantallas.pulsar` and `Pantallas.escribir` already use the shared class. The sibling tests look the same, and PlantillasTest even carries its own `volver`, `texto` and `categoriaElegida`.

The problem is duplication, not a wrong result. The same job, such as "read the selected category id" or "go back to the admin screen", exists in several places. The versions differ slightly, so a fix made in one never reaches the others. I am moving screen work into `Pantallas` and data work into `Datos`. After that, each test only has to know those two names, plus Robolectric's own `ShadowToast`.

Category spinners need a decision. `AyudaCD.elegirCategoria` took the account and the category name and knew that the spinner holds a cursor. I am replacing it with a general `Pantallas.elegir(activity, spinnerId, column, value)`. It selects the cursor row whose column matches, and the test passes the id from `Datos.idCategoria(cuenta, "Comida")`. That keeps the screen helper free of any category knowledge, and the same call works for other cursor-backed spinners. I am dropping the toast and string wrappers as well. `ShadowToast.getTextOfLatestToast()` and `ctx().getString(...)`, with `ctx` statically imported from `Pantallas`, say the same thing without an extra layer.

One edge case needs care. `AyudaCD.siguiente` returned a controller, and most callers immediately did `.get()`. The edit step of the coupon test, however, keeps the controller in `ed`. I am splitting the helper in two. `Pantallas.siguiente` returns the started Activity for the common case. `siguienteControlada` returns the `ActivityController` for callers that must drive the lifecycle, and PresupuestosTest's `nuevoPresupuesto` is one of them. Keeping these separate stops a caller from getting a bare Activity where it needs the lifecycle. `Pantallas.volver(adm)` has to keep the behaviour the tests relied on, which is to finish the child, resume the admin screen and let pending work settle. Otherwise the grid counts taken right after it would see a stale list.

This change has to reach every user of the old helpers. That covers the coupon test, the debts, budgets and templates tests, and probably others that use `AyudaCD`. In PlantillasTest, `abrirPlantillas` shrinks to `Pantallas.abrirEncima`, and `volver` becomes `Pantallas.cerrarYVolver`. `Datos.movimiento` takes a longer argument list than the old `AyudaCD.movimiento`, so those call sites need rewriting rather than a plain rename. Once nothing references `AyudaCD`, it should probably be deleted, but I still need to check for remaining callers.

Because this is pure refactoring, the tests are the specification, and every assertion stays the same. I want to check several specific assertions. The "missing data" toast must appear before a due date is set, and the coupon row must have the expected pipe-joined fields. The photo file must be non-empty under the attachments folder. The grid must show two items, then one after marking as used, then two again with "show used" checked. The deleted coupon must leave a zero count. If all of these still pass, the helper migration kept the behaviour.